The setup screens, presenters and usage-event loggers expect three things from the shared config object: a yes/no answer on whether they should log, a list of experiments to attach to each usage event, and an optional locale for loggers. The config object offers none of these today, so those callers have nothing to ask. They should get answers that match current behaviour: log only when OOBE logging is enabled, report no experiments, and keep the logger's default locale.

GConfigManager already decides whether OOBE logging is on: isOobeOdysseyLoggingEnabled combines the enableOobeOdysseyLogging flag with isGaiaLoggingAllowed. The callers, though, ask under a generic isEnabled name. I'll add isEnabled as a thin final method that delegates to that check. I won't copy the flag-and-Gaia logic into it, because a copy would let the two answers drift apart. Loggers also read an experiment list and a locale from the config. Nothing in this app reports experiments, so I'll expose a final, empty ArrayList of KeyValue. Keeping it final means callers always get a list and never null. getLocale returns null, marked @Nullable, which tells loggers to keep their own default locale. That needs a java.util.Locale import.

The logger side probably has to treat a null locale as "use the default", and that code still needs a look. A test should check that isEnabled always equals isOobeOdysseyLoggingEnabled: false when either the flag or Gaia permission is false, true only when both are true. It should also check that experiments starts out empty and that getLocale returns null.